Each test that starts a service with extra settings has to wrap the result of ServiceProcess.settings in a new HashMap before it can add keys. It is easy to forget, and it clutters every test. Tests should be able to add their own keys directly to the map that the settings call returns.

Right now ScheduledNoticesTest copies ServiceProcess.settings("scheduled_notices_test") into a new HashMap, then puts the refreshableConstants.type, httpRepositoryHost and period keys. ClusterOperationsTest and KubernetesModeTest make the same copy. That points to settings returning a map that probably cannot be changed. The cleaner fix is to have settings hand back a fresh mutable map on each call, so the copy at every call site becomes redundant. Wrapping it in a helper at each site would only move the noise.

Once settings returns a mutable map, I drop the copy here and remove the java.util.HashMap import, since nothing else in this test appears to use it. I still need to check every other caller for the same wrapping and for a now-unused import. The main edge case is sharing: if settings returned one shared instance, a test's puts would leak into the next test. Each call must therefore build a new map. A test should put a key on the returned map without an exception and confirm a later settings call does not contain that key.